Argument null checks in this code go through several helpers. RatingsDisplay uses a project-local Intrinsics class with the parameter name first and the value second. Other classes call oddly named helpers such as uj.l_2.f and vj.l_2.f in the same name-first order. This makes the checks hard to read and easy to get wrong. The checks in RatingsDisplay, RatingsRenderer, MediaFileFilter, MediaEntityInsertAdapter, RowSelectionListener, LocalMediaRowItem and related classes should all use the standard Kotlin runtime null-check helper, with the value first and the name second. Each check must still name the same parameter.

In RatingsDisplay today, the constructor, displayRatings and refreshRatings all call checkNotNullParameter on the app.lang.Intrinsics class, passing the label first ("lifecycleScope", "context", "container", "media") and the object second. displayRatings also uses Intrinsics.areEqual to compare Looper.myLooper() with the main looper. Elsewhere the same kind of check is spelled uj.l_2.f or vj.l_2.f, also name-first. Having several spellings of one idea is the problem. What they do when a value is null probably needs a look before I assume they all match.

The cleanest target is kotlin.jvm.internal.Intrinsics. The other classes that call uj.l_2 and vj.l_2 are to move to it as well. Its checkNotNullParameter takes the value first and the name second. I could keep the local app.lang class and just fix the call order, but that leaves a second helper with an easy-to-swap argument order. Pointing everything at the runtime class removes the ambiguity. In RatingsDisplay this means changing the import and reordering the arguments in each call, while keeping every label string exactly as it is.

The areEqual call on the loopers keeps its form. Its arguments are symmetric, so moving to the Kotlin class should not change the main-thread guard. The IllegalArgumentException that names the current thread stays as it is.

The other files that move in step need the same treatment:
- The f calls become checkNotNullParameter.
- The e calls, such as the "toLowerCase(...)" and "getBytes(...)" checks, become checkNotNullExpressionValue.
- The a calls become areEqual.

In every case the value goes first. I still need to check whether anything else imports app.lang.Intrinsics before deciding whether that class can go.

A test should call displayRatings, refreshRatings and the constructor with a null argument. It should assert that the failure names the right parameter ("context", "container", "media", "lifecycleScope"), not the value. With valid arguments, the off-main-thread guard should still throw.